The widget panels do not agree on how they hold their parameter model. The parameter table panel keeps its own differently named reference, while the frequency panel and the spinner listener use a common `model`. Parameter writes also go through the model itself rather than one shared path. Please make the parameter table panel use the same model reference as the other panels, and route parameter writes through the customizer. The panels should stay consistent and not drift apart.

Today the parameter table panel reads `m_model` in three places. The first is the deferred `invokeLater` block that marks the controller modified after construction. The second is where a new `ParameterEntry` looks up the bus interface through the bus manager, so that live bus parameter values, upper-cased, override the parsed text. The third is `setEntryValue`, which makes the same lookup before writing. `FreqParamPanel` and the spinner listener's owner already go through `model`, so this panel is the odd one out. My guess is that `m_model` mirrors the model that the shared widget base already holds, and two references can quietly diverge. I want every read in this panel to use `model`, with the behaviour left as it is. The null chain in the deferred block must keep checking the model, the customizer and the controller before it calls `setModified(true)`.

Along the same lines, the spinner listener and `FreqParamPanel` call `setParamValue` on the model directly. I move those calls to `getCustomizer().setParamValue`, and their "write only when the value differs" guards stay unchanged. Other panels and hosts probably need the same sweep, so I will search for any remaining `m_model` or direct model writes. A test should check three things. Building the panel eventually marks the controller modified, and it does not throw when a link in the chain is null. A new entry takes the upper-cased bus value when the bus parameter exists. `setEntryValue` writes nothing when the value is unchanged.